When a scanned barcode is looked up and the shipment is not found, the "unknown" dialog names the last barcode in the list, not the barcode that was actually looked up. When scans arrive quickly, or lookups finish out of order, the dialog can show the wrong code. Its "create" and "don't apply" buttons then act on that wrong code: they open address entry for it, or undo a barcode the user never rejected. The not-found dialog, and the related undo dialogs in the scan screens, should always name and act on the barcode whose lookup failed.

Right now notFoundDialog(long status) reads this.lastBarcodeInList for the text of the alert. The same field is what openAddressEditIntent and removeBarcode receive in both button branches. The lookup task's notFound() calls it with only status, even though the task holds the scannedBarcode it looked up. lastBarcodeInList is shared state that the next scan overwrites. So when a lookup finishes after a later scan, the dialog and its actions point at the newer code, and the code that actually failed stays in the list unchallenged.

The simplest fix that fits what the code already has is to pass the barcode in. notFoundDialog gets a String barcode parameter, and notFound() supplies scannedBarcode. I don't want to snapshot the field when the dialog opens, because by then it may already be stale. The subclasses need the same treatment. In DeliveredScanActivity, notFound() passes scannedBarcode to both notFoundDialog and its forbidDialog, which now takes a barcode too. Its showAddShipmentDialog path has no lookup barcode at hand, so it keeps passing lastBarcodeInList explicitly. FastScanActivity's forbidDialog takes latestBarcode, and its notFound() passes scannedBarcode. UpdatedScanActivity uses currentBarcode in the same way, so the lookup listener callback has to carry the barcode. That changes the OnLookupCompletedListener signature, and every implementer and caller of it probably needs updating as well.

The status condition stays as it is, including its precedence. Only the barcode source changes. A test should scan two barcodes where the first lookup comes back not-found after the second scan. It should then check three things: the dialog text names the first code, "don't apply" removes the first code, and the second code stays in the list.